The seat-coupon dialog still shows its error and info messages through the old MessageUtils helper. Other trade dialogs are moving to the shared movie snackbar helper. This dialog should show its messages the same way, so the look stays consistent and the old helper can be dropped.

Today MoviePaySeatCouponDialog finds R.id.my_content. When the message is non-empty and that view exists, it calls MessageUtils.show on the view's root. The enjoy-card discount dialog, the deal coupon list dialog, CouponListDialog and PaySeatDealsSheet are all moving to MovieSnackbarUtils.showViewSnackbar. This dialog is probably one of the last callers tying the package to MessageUtils.

I'm swapping only the call and the import and keeping the guard as it is. Empty messages and a missing my_content view still show nothing. The anchor stays getRootView(), so the snackbar lands in the same place. I'm not moving to the decor view the way PaySeatDealsSheet does, which would change where it appears. Once no callers are left, MessageUtils may be removable, but that needs a check across the project. A test should confirm that a non-empty message reaches showViewSnackbar with the root view, and that an empty message or a null content view triggers nothing.